When the live push screen re-enters a room whose IM group the user has already joined, the join request fails with an "already a member" error. That error is only logged, so the whiteboard never starts in board mode. Being already in the group should count as a successful join, so the board comes up normally.

Right now `joinImGroup` calls `TIMGroupManager.applyJoinGroup` with the room id. In `onError` it only logs the code and message through `LogUtils.d`. Per the method's doc comment, the whiteboard is started on a successful join, so any error leaves the board uninitialised. One of those errors is the server saying the user is already a member of the group. That can probably happen on a rejoin or after a reconnect, when the membership from earlier still exists. It isn't a real failure, because the user is in the group and can use it.

The fix is to check for `BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER` in `onError` and, when it matches, call the callback's own `onSuccess()`. The initialisation logic then stays in one place instead of being copied. Other error codes keep the current log-only behaviour. I still need to check that `onSuccess` can be run more than once without trouble, since it may initialise the board again. I also need to update the doc comment to say that already being a member counts as joined. A test should mock an error callback with that code and check that the board initialises, and check that a different error code still leaves it uninitialised.